The vendor-list code still goes through the old consent logging wrapper and its isEnabled property. The logging helper now lives in the shared logging package and exposes enabled instead. The embedded vendor list loader should log through that shared helper, so the consent module builds against one logging API.

Right now the embedded loader imports ConsentLog from the consent package and checks log.isEnabled before each of its three log calls. The first is the FINE message when a positive vendors count loads. The second is the SEVERE message when reading the embedded count fails. The third is the FINE message before loading the stored list from assets. The vendor-list package is moving to ConsentLog in the logging package, where the flag is called enabled. TimeoutFallback, LocaleChangeLogger, AppUnblockedRefresh and the refresh task all switch the same way, so this file has to follow or it stops compiling.

I'm only changing the import and the three property reads. The log levels, messages and control flow stay as they are. That includes completing vendorsCountFlow only when count > 0, and letting IOExceptions from the asset load reach the caller. I'm not adding a wrapper that keeps isEnabled working, because the other callers already use the new name. A test should check that nothing is logged when the logger is off. It should also check that a failure reading the count is still logged at SEVERE, with the exception attached.